Screens with pull-to-refresh, such as the user chooser, type their refresh handler against a separate `refresh.RefreshLayout2` type rather than the SmartRefreshLayout library's own `RefreshLayout` interface. Handlers across the app should use the library type directly, so one consistent type serves all refresh screens.

ChooseUserFragment's onRefresh takes a `refresh.RefreshLayout2` and only calls loadUsers(false). It ignores the parameter, so its declared type is there just so the method reference matches what the GSmartRefreshLayout listener expects. Many fragments and activities (GF_MacTaskDetailFragment, WorkFileFragment, GF_UserRoleActivity and others) share this same import and signature. I'm moving them all together to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which the library defines. Doing only this file would probably leave the method reference mismatched against whatever listener type the layout ends up using.

The body doesn't change: the handler still calls loadUsers(false). The import swap has to compile in every class that registers `this::onRefresh`, including classes not shown here, so the project-wide search for RefreshLayout2 still needs a look. The GSmartRefreshLayout listener signature also needs checking. A test should show that a pull-to-refresh still triggers loadUsers(false).